When the request to verify a forgot-password code fails at the network level, the progress indicator just disappears and nothing else happens. The user can't tell whether the code was wrong or the connection dropped. Show a network error message instead, so they know to retry.

In VerifyForgotCodeCallback, onFailure only calls fragment.hostActivity.hideProgress(), and the comment says that is all that happens on a transport failure. Retrofit calls onFailure when no response arrives, for example a dropped connection or a timeout. Server-side rejections probably go through onResponse and ApiErrorHandler, so the failure path is the one case that gives the user no feedback at all.

The fix is to keep hiding the progress indicator first and then show a toast. I'll use UiHelper.showToastRes with R.string.network_error rather than building a Toast inline or passing the Throwable's message, which would be technical and unlocalized. That string resource and helper probably exist already; I still need to confirm that UiHelper.showToastRes takes an activity and a string resource id. I'll also update the comment. A test should check that on onFailure the progress is hidden and the network error toast is shown with that resource.